The click listener that runs a row's action names copies its fragment field into a local variable that adds nothing. The copy makes the handler harder to read and differs from the sibling listener being tidied the same way. It should pass the listener's own fragment to each action directly, with behaviour otherwise unchanged.

Today `onClick` copies `itemView`, `actionNames` and `fragment` into locals. It removes the item from its `ItemListView` parent first, then loops over the names. For each name it parses it with `PrireRoUri.parse(...).toFunction()` and, if the result is not null, calls `execute` with the local fragment. Any exception is logged through `AppLogger.error` and the loop moves on. The fragment copy is used in only one place, so I will drop it and pass `this.fragment` at that call. The other listener gets the same treatment for its events list and fragment. I keep the `itemView` and `names` locals because they are used more than once.

One difference is worth checking. The field is now read on every iteration rather than once per click. If `fragment` is final this changes nothing, but if it can be reassigned while actions run, later actions would see the new value, so I still need to look at how the field is declared. A test should check that each non-null function receives the listener's fragment, that null results are skipped, that a throwing action is logged without stopping the later ones, and that the item is still removed even when every action fails.